The wallpaper grid adapter is hard to read and maintain. Its list updates, preloader refresh and image loading go through calls with unclear one-letter names and chains of casts, so nobody can tell at a glance what happens when items are added, removed or drawn. Tapping a wallpaper should also route through the app's ad-display flow instead of the old click helper. I want the adapter to use the standard RecyclerView and Glide calls by name and keep its current behaviour, so it matches the other wallpaper and GIF adapters and can be changed safely.

Right now the adapter's list helpers call `b(...)` after appending a placeholder or a page of wallpapers, and `c(position)` after dropping the loading item. The pager preloader is refreshed with `preloader.e()`. The thumbnail in `onBindViewHolder` is built through a `c.b.a.j` request that is cast four times, with calls named `a`, `b` and `d`. The image click calls `AppUtils.registerClick(context)`. The behaviour is probably fine. The problem is that none of these names say what they do, so the code has to be read by guessing.

From how they are used, I read `b(index)` as `notifyItemInserted`, `c(position)` as `notifyItemRemoved` and `preloader.e()` as `notifyDataSetChanged`. In the request chain, the string argument is the `load` URL and `R.drawable.loading` is the placeholder. The float is the 0.3 thumbnail, `d()` is `centerCrop`, the `k.a` constant is `DiskCacheStrategy.ALL`, the two ints are `override(260, 460)`, and the final call with the ImageView is `into`. I'll write it as one typed `RequestBuilder<Drawable>` chain from `Glide.with(context)`. That removes the casts and keeps the same URL, placeholder, 0.3 thumbnail, crop, cache strategy and size. I'm keeping the separate `request.thumbnail(0.3f)` statement in the same shape as today, so the image setup doesn't change in other ways. The click handler will call `AdManager.showAd(context)` in place of the old helper, and the import will change to match.

The other pieces stay as they are. The preloader still grows only while `wallpapers.size() >= preloader.getCount()`. The type-2 branch still finishes the activity, `SplashActivity.disablefor1sec` still runs first, and remove still checks `item != null` before notifying. Inserts still notify once per wallpaper inside the loop, so an empty page sends no notification. The trending adapter and both GIF adapters use the same patterns, so I'll rename them the same way. GifAdapter also still declares its base class and overrides with the unclear names, so it needs the same treatment there. Any other callers of `AppUtils.registerClick` still need checking.

Tests should check three things. Adding a page produces one inserted notification per item at the correct positions. Removing the loading item notifies the removal at its index, and does nothing when that item is null. Binding an image cell adds to the preloader only when the list is at least as long as the preloader. A click test should confirm the ad call runs before the viewer opens. The Glide call should be checked against the expected URL, made from `ApiConfig.imageBaseUrl` plus `wallpaper.image`.